In CollectionDateFragment, the helper that shows or hides the set-collection-date button is named as if it toggled a loading indicator. Its own comment has to warn readers that the name is wrong. The helper needs a name that says what it does, so callers read correctly and nobody mistakes it for loading state. Behaviour must stay the same.

Right now setLoadingVisible only sets binding.setCollectionDateButton to VISIBLE or GONE. Its Javadoc opens with "Despite the name", which admits the mismatch. The helper has two callers. onSelectionCountChanged passes count > 0. onSelectAllChecked passes isChecked and then calls adapter.selectAll. Anyone skimming those call sites would think a spinner is being toggled. I'll rename the method to setCollectionDateButtonVisible and trim the comment to the plain description, because once the name is accurate the disclaimer is no longer needed.

I could keep the old name and lean on the comment, but that leaves every call site misleading. Inlining the visibility call into both callers is another option, but it would duplicate the View.VISIBLE/View.GONE mapping. The method is private, so the only callers are in this class. Only the two call sites change, and the conditions they pass stay exactly as they are. Nothing new needs testing. The existing behaviour, where the button appears only when selection count is above zero or select-all is checked, should still hold.